The distance report breaks in two situations. If a KP's name contains a semicolon, the header row splits into extra columns and no longer lines up with the data rows. If a team is currently in a pause, the report fails or prints nothing useful, because the pause has no end time yet. The notes and errors columns also run the entries of different laps together with no separator. The report should always come out aligned and readable, including while a team is still paused.

The header row is built by formatting each KP name into five column titles. The whole line is then split on ";" before writerowfile writes it. Any semicolon inside kp.getName() therefore creates extra header cells and shifts every column after it. The data cells already get this treatment: memo and errorslist are cleaned with replace(";", " "). I'll treat the name the same way, once, as kpName, and pass that into the format. A pause that is still running has outtime null, and the current code calls df.format(o.outtime) on it unconditionally. I'll print "нет" for a missing end and keep the rest of the cell the same. o.duration() still needs a look to confirm it copes with an open pause. The test expects "-нет = " to appear in the "Старт: отсечки Т" cell, which implies it does.

Memo and errors from several laps are appended to lines and lineerrors with no separator between laps, so entries from different laps run together. I'll add a comma before a lap's entries only when the buffer already has text and the new list is not empty. That avoids a leading comma and stray commas from empty laps. Tests should check two things: a paused team produces the "нет" marker in the distance report, and the header still lines up with the data rows. The KP report also seems to need the "нет" handling for "Отсечка: конец", and that lives elsewhere.